The export plugin's code is hard to follow because `job` means different things in different methods. In the start-export method and in `publish` it is a UUID string. In the conversion code and in `getExport` it is the progress object. In the manifest-building loop, `e` holds a channel's JSON object, although `e` usually means a caught exception in this file. This should be cleaned up so every name says what it holds. Nothing the plugin does should change: the same results, progress snapshots and manifest contents as today.

Today the start-export method creates `job` as `UUID.randomUUID().toString()`. It stores it as both "jobId" and "exportId" in the `initial` JSObject and keys `jobs` with it. It resolves the call with `snapshot(initial)` and then hands `job` to `convert` on the worker. `publish` does the same with its own string `job` and a `progress` object. Further down, in the conversion body, `job` is the JSObject that `put(job,"phase","converting")` and the `samplesWritten` progress callback write into. `getExport` also uses `job` for the JSObject it pulls out of `jobs`. So the same word means an identifier in one place and the mutable progress record in another. Someone moving between these methods has to keep checking the type.

The cleanest fix is to name the string `jobId` wherever it is an identifier. I will leave `job` for the progress object, where it already means that in `getExport` and the conversion code. That matches the key the plugin already exposes to callers, "jobId", so the local name and the wire name agree. I considered renaming the other side instead, calling the JSObjects `jobState` or similar. That would touch more lines, including the helper calls in the conversion path, for no gain. Renaming only the string locals keeps the edit small.

The manifest loop over `spec.channels` builds a JSONObject per channel in a variable called `e`. The same file uses `e` for exceptions, for example in the catch around the formats array. Reading `e.put("scale",c.scale)` therefore briefly looks wrong. I will call it `channelJson`, since it becomes one entry of the `channels` array in the manifest. The keys stay exactly "id", "name", "unit", "scale" and "offset", with `c.bias` still written under "offset".

Scope matters more than the edits themselves. The lambda `()->convert(id,jobId,requested,initial)` captures the renamed local, and it stays effectively final, so capture is fine. In `publish`, the rest of the worker lambda runs past what I am touching. I need to look through it for any remaining reference to the old string name and update it. The compiler will flag a missed one, since `job` will no longer be in scope there. I must not rename the `jobs` map, `getExport`'s `job`, or the `job` parameter used in conversion. Those already mean the progress object. The similar readability renames going into the stream-capture and files plugins are independent; nothing here depends on them.

There is also a hazard in the other direction. The conversion code near the manifest has nearby names like `exportId`, `localId` and `channels`. The new names must not collide with or shadow any of them. `channelJson` and `jobId` are both unused in those scopes as far as the surrounding lines go, but I will still confirm by compiling.

Because this is purely a rename, a test should pin down that nothing observable moved. Starting an export should still resolve immediately. The snapshot should have equal "jobId" and "exportId", the given "localId", phase "queued", complete false and an empty "files" array. Passing that jobId to `getExport` should return the same job, and an unknown id should still be rejected with the "not found in this app session" message. `publish` should resolve with phase "saving to MEQ" and a jobId that `getExport` can look up. The written manifest should still list each channel with the same five keys and values as before.